The included toolbar in the notification settings screen, and in several other screens that embed the same toolbar, is typed as `ToolbarBinding2`. That name is unclear and does not match the toolbar layout it binds. I want every place that holds or casts the included toolbar to use `LayoutToolbarBinding`, the binding type named after the layout, so the bindings agree and keep compiling and inflating.

Right now the sw600dp-land notification settings implementation casts slot 2 of its bindings array to `ToolbarBinding2` before passing it to the `BaseNotificationSettingsBinding` constructor. Each cast has to match what the base constructor declares, and the base class is switching its `layoutToolbar` field and constructor parameter to `LayoutToolbarBinding`. That makes the old cast a type mismatch, so this landscape constructor has to change with it. Everything else in the call stays as it is: argument order, the other casts and slot indices, setting `dirtyFlags` to -1, and clearing the ScrollView tag. I only touch the toolbar argument.

I'm not keeping `ToolbarBinding2` as an alias or subclass, because that would leave two names for one binding. The sw600dp-port implementation makes the same cast. `CollectionBaseBinding`, `SaveBlendBase` and `AppBarScreenBinding` declare the same kind of toolbar field, so all of them move to the new type together. Other layout variants of the notification settings binding, and any code that still refers to `ToolbarBinding2`, probably need the same update, and I still have to search for them. I also need to confirm that the included toolbar binding is really a `LayoutToolbarBinding` at runtime, or inflation fails with a ClassCastException. A test should inflate the landscape and portrait layouts and check that `layoutToolbar` is non-null and is an instance of `LayoutToolbarBinding`.